The student app's application class is reached through two accessors, `getInstance()` and `getInstance2()`. The logged-in user's id comes from a method named `getUserId2()`, and some screens call it on the instance while others call it statically. The post-question screen, the question detail screen, group chat and the tools shortcut editor all use the "2" variants. The duplicate, numbered names make it unclear which accessor is canonical and where the user id really comes from. Every screen should reach the application object and the current user's id one single, clearly named way, with behaviour unchanged.

In the post-question activity, every contact with the application object goes through `MCRPStudentApplication.getInstance2()`. That covers the left and right screen transitions, the session key, the pending count and the school id. The user id passed to the three API calls comes from `getUserId2()`. Those calls are `updateQuestion` in `onEditSaved`, `addQuestion` in `postNewQuestion` and `addAnswer` in `postAnswer`. The question detail, group chat and tools shortcut activities do the same. Group chat and tools call `MCRPStudentApplication.getUserId2()` statically, while the question screens call it on the instance.

The trouble is naming, not behaviour. Two ways to get the singleton, plus a user-id getter with a trailing "2", invite confusion. Someone adding a screen cannot tell whether `getInstance()` and `getInstance2()` differ, or whether `getUserId2` is distinct from some other user-id method. I want one accessor, `getInstance()`, and one descriptively named getter, `getCurrentUserId()`. Every call site should move to those, so the numbered variants can be dropped from the application class.

I could keep `getInstance2()` as a deprecated alias forwarding to `getInstance()`. That keeps the confusing name alive and leaves nothing forcing new code off it. Renaming every call site in one pass costs more at once. The compiler then finds any missed caller once the old methods are gone, which is the check I want. I keep the arguments and their order to each `ApiClient` method as they are. The mismatch is deliberate: `updateAppTools` takes pending count first, and the question calls take user id first. Only the source of each value changes.

The main risk is that the two accessors return different objects or differently initialised state. Before deleting `getInstance2()` I need to read the application class and confirm both hand back the same instance. I also need to confirm that `getUserId2()` and its replacement read the same stored value. Otherwise sessions could go out with the wrong user id. Static versus instance calls are a second wrinkle. Group chat and tools call the user-id getter statically, and the question screens call it through `getInstance2()`. If the getter is static, the instance-qualified calls still compile in Java, just with a style warning. I leave each call site in whatever form it already has rather than change its shape in the same pass.

Beyond the four activities I can see, more places probably use `getInstance2()` or `getUserId2()`: other activities, fragments, adapters and services. I should search the whole project for both names and convert them all. The old methods can only be deleted once nothing references them. Preference access through `getPreferences()` in the tools screen is part of the same sweep.

A test should check that, after login, `getInstance()` returns the same object across calls and that `getCurrentUserId()` returns the logged-in user's id. On this screen, posting a new question, posting an answer and saving an edit should each send that id, the session key and the pending count exactly as before. A successful response should still return `RESULT_OK` with the right-side transition. A project-wide build with the numbered methods removed confirms no caller was missed.